The scripted playthrough test opens the locked chest by writing the unlock flag straight into the core's state. It never proves a player can buy that unlock in the secrets shop and then return to play. The test should reach the chest through the real purchase, so a broken shop path fails it.

Right now ScriptTest checks that the chest stays locked (chest.state[7] >= 0) with an empty inventory. Then it sets core.states[4] = 1 and keeps updating until the chest opens. ShopTest has a similar chest test that also sets core.states[4] directly. So nothing covers the purchase that is meant to set that flag. I'd rather drive the actual shop in the script test than keep the shortcut. I'll drop the ShopTest chest case and update its class comment to match, since the script test then covers the locked-then-opened chest through the real flow.

In the script, I give the player enough money (gold = 15000) and open the secrets shop via stage.statValue(0, 13, true). I move with Phone.frames to what is probably the eighth row, and confirm with Phone.answer while calling stage.update(-5). I join that thread with a timeout so a stuck dialog can't hang the run. The test should pin two things. First, core.states[4] becomes 1 only through the buy. Second, after two stage.update(-7) calls, statValue(0, 0, false) reads 4, which is probably play mode again. The existing loop then opens the chest.